The session tracking code now keeps its data in the shared namespaced storage and needs two things from it. It needs a way to store a long value. It also needs a process-wide record of the last value written for each key, so it can skip writing a session start time that has not changed. Neither exists in the storage class today. Its calls into MMKV also go through short names such as q and d, which make it hard to tell an encode from a decode. The storage should offer this write-skipping support and call MMKV's descriptive methods so the code reads clearly.

Right now the class lazily builds one shared MMKV instance under the id "framework_hsmmkv_memory". Every accessor goes through it with keys shaped by toKey as namespace + "_framework_" + key. The MMKV calls use names like q and d, and it is unclear which overload each one hits. For example, putInt calls d and treats a false return as a failed write that falls back to putObject, and getInt calls q. I'll switch these to encode, decodeInt, decodeLong and decodeBool so intent is visible. Creation becomes mmkvWithAshmemID with MULTI_PROCESS_MODE. The fallback becomes mmkvWithID with mode 1, which no longer takes the memory size. The other storage class gets the same renaming, so both stay consistent.

The session callbacks refer to a static cache with isSameValue and to a putValue taking a Long, both on this class. I'll add a static ConcurrentHashMap subclass keyed by the full toKey string. The key has to be the full one so the same short key in different namespaces doesn't collide. It has to be static because callers reach it as HsMmkvStorage.cache, and instances are created per namespace. A plain field per instance would split the record across those instances.

putValue encodes the unboxed long and records it in the cache only when encode returns true. On failure it falls back to putObject, like putInt does, and leaves the cache untouched, so a failed write never looks "already written". isSameValue calls value.equals(get(key)), so a missing entry just gives false. A null value would throw, and so would passing a null Long to putValue because of the unboxing. The session caller passes a boxed currentTimeMillis, so that's probably fine, but it's worth noting.

The cache only knows about writes made through putValue. putInt, putBoolean and putObject don't touch it, and neither do writes from another process. Callers that change a key by other means must remove it from the cache. The session code already does that for "hs.app.session.event.end.delay", and other callers probably need a look.

Tests should check several things. After putValue, isSameValue is true for the same value and false for a different one. A failed encode routes to putObject and leaves no cache entry. Keys in different namespaces don't share entries. toKey still yields "ads_framework_count" for namespace "ads" and key "count".